The video playback screen holds its comment popup in a field named popupWindow1. That name says nothing about what the window is for, and the numeric suffix suggests there are sibling popups when there are not. Anyone reading showCommentPop or the submit callback has to trace the field back to learn it is the add-comment popup. The field should carry a descriptive name so the code reads clearly. Behaviour must not change: the popup shows, handles the soft keyboard, and dismisses after submitting exactly as it does now.

In VideoPlayActivity, the private CommonPopupWindow field popupWindow1 is assigned in showCommentPop. That method builds the popup from R.layout.popup_add_comment with MATCH_PARENT width, WRAP_CONTENT height and the AnimDown style. Inside the builder's view callback, the submit handler dismisses the popup through VideoPlayActivity.this.popupWindow1. After create(), the method sets SOFT_INPUT_ADJUST_RESIZE, INPUT_METHOD_NEEDED and focusable on the popup, then shows it at the bottom of the decor view. The field only ever holds this add-comment popup, so a generic numbered name hides its purpose.

I'm renaming it to commentPopupWindow, which matches the method name and the layout. The rename touches the declaration, the assignment, the qualified dismiss call inside the anonymous listener, and the four configuration calls after create(). I'm keeping the VideoPlayActivity.this qualifier on the dismiss call. It isn't strictly needed unless an inner class declares a member with the same name, and keeping it avoids any risk of changing which object is resolved there. A fuller refactor could turn the popup into a local variable captured by the listener, but the field may be read elsewhere in the activity, for example to dismiss it on lifecycle events. I'd have to check that first, so a pure rename is the safer scope.

Before finishing I need to search the whole file for any remaining popupWindow1 references beyond showCommentPop, since a missed one would fail to compile. No behaviour changes, so a test only needs to confirm the comment popup still opens with the keyboard and closes after a comment is posted.